The connectivity check in ServiceManagers always contacts one fixed, hard-coded web address. Developers and testers cannot point it at another endpoint, such as a local stub or a network they control, without editing code. Tests and offline environments need to be able to redirect this target.

Right now openHttpConnection builds a URL from a literal string and opens a connection to it. There is a second attempt guarded by !finishedWorking that builds the same literal again. Because the address is baked in twice, any test of this reachability logic depends on real outbound internet access. I want the target to be overridable from outside while keeping today's behaviour as the default.

A JVM system property with the current address as fallback does that with no wiring. I'll read the same key, khadamaty.net.url, at both call sites so the first attempt and the retry stay consistent. The SMS senders in the signup, password-reset and change-mobile screens take the same approach with khadamaty.sms.url, so the mechanism is uniform. I'm not moving the address into Android resources or build config, because that would need a Context or a rebuild per environment.

If the property is unset, the behaviour must match today. A malformed value would throw inside the existing try, so it will be handled by whatever those catch blocks already do, which still needs a look. A test should set the property to a local server, check that both connection attempts hit it, and then clear the property.